Many Robolectric test classes, this upload-service test included, repeat the same setup and teardown by hand: start the local test server, reset the signed-in user to a blank one, and drain the main looper after each test. The copies have drifted apart, so each class's starting state differs. Every such test should begin from one shared, consistent signed-out state.

Right now UpdateAudioServiceTest has a @Before that calls server.LocalServer.start() and sets MainActivity.mainUser to a new User, and an @After that calls ShadowLooper.idleMainLooper(). The same pair shows up with small differences elsewhere. InformationAccounkitActivityTest also calls Clicks.enable(). UserBlockTest also clears Store before and after. UserActivityTest goes through RecordActivityOfZalrirexTest.server(). Because of this drift, a test can pass or fail depending on which copy its class happens to carry.

I'll put the frame in one place: a JUnit TestRule built by Clicks.signedOut(), held in a @Rule field called frame. This file then drops its @Before and @After and the User import, and gains imports for Rule, TestRule and Clicks. I prefer a rule over a shared base class because some classes still need their own @Before on top of it. InviteFriendAcitivtyTest, for example, sets mainUser.uid, and that has to run after the rule has reset the user.

The rule's exact contents still need a look. It probably enables clicks and may clear Store, and this class never did either, so its assertions on Store must still hold under the rule. Existing tests passing unchanged is the check that the shared frame matches what each class expected.